In MainActivity's evaluate-dialog logic, the local boolean that records whether the installed app store is new enough is named `flag`. That name says nothing about its meaning, so readers must trace the try block to learn what gates the dialog. Give it a descriptive name without changing behavior.

Right now the code looks up the package info for MONALISA_PACKAGE_NAME. It sets `flag` to true only when `versionCode` is at least MIN_STORE_VERSION_CODE. Otherwise it logs an error: "app store version is too low" when the store is too old, or "can not find app store" when the lookup throws. Afterwards `if (flag)` decides whether to log "showEvaluateDialog" and carry on showing the dialog. The logic is fine, but `flag` hides what is being checked. I'm renaming it to `storeVersionSupported`, because that matches the exact condition: the store is installed and its version meets the minimum.

I considered pulling the check out into a helper method. That would be a bigger structural change than a readability fix needs, so I'm staying with a local rename. The variable only lives inside this block, so the declaration, the assignment and the final `if` are the only places to touch. The `>=` comparison, the default of false and all log messages stay the same. No new test is needed. Existing behavior should hold: the dialog path runs only when the version meets the minimum.